The quiz challenge results (good job, failed and flawless) still describe rewards as "unlocked blocks" and use inconsistent names for the question data and the correct question ids. The new quiz home talks about image pieces. The results should use that same pieces vocabulary so that the home and the result screens read as one model.

Today the GoodJob creator reads, in order, the challenge id, the question count and the correct-answer count. It then reads a long into unlockedBlockCount, the question data through QuizQuestionSimpleData.CREATOR into quizQuestionData, and a count followed by that many ids into correctQuestionIds. I am only renaming the constructor arguments, to rewardPieces, questionData and correctlyQuestionIds. The read order has to stay exactly as it is, because the write side probably writes fields in this order and any mismatch would corrupt the parcel. The count handling also stays as it is: a negative count throws and zero gives an empty list.

The same rename runs through the Failed and FlawlessVictory creators, where the two counts become rewardPieces and bonusPieces. It also runs through challengeResultFlow, which now wraps the answer-log ids in an ArrayList. That suggests the property type is an ArrayList now, so the list built in the run block probably has to match it, and I need to check that. Any screen reading the old property names also needs a look. A test should round-trip each result type through a Parcel, including an empty id list, and check that a negative count still throws.